The web view screen in Main is full of unexplained literal values. API level checks compare against a bare 16, the back, forward and home icons are dimmed or restored with repeated 0.4F and 1.0F alphas, and getDir is passed a raw 0 that needs a comment to explain it. Readers must guess what each number means, and changing the dimmed look means hunting down every copy. This should read clearly, with the same behaviour: same version gate, same opacities, same private directory. Related screens have the same kind of literals and are being cleaned up alongside.

Right now the web view setup in Main does three things with bare literals. It calls getDir("databases", 0), with a comment saying that 0 is MODE_PRIVATE. Both in onPageFinished and where the bottom bar buttons are first looked up, it gates on Integer.parseInt(Build.VERSION.SDK) >= 16. And changGoForwardButton, plus that setup block, sets the ImageView child of mBack, mForward and mHome to 0.4F or 1.0F, depending on canGoBack, canGoForward and whether the URL equals cpu_url, compared case-insensitively.

Nothing is broken in behaviour. The issue is that the meaning lives only in comments or in the reader's head. The 0.4F/1.0F pair appears in nine places, so a design tweak to the dimmed look could easily be applied inconsistently. A 16 next to a comment about Android 4.1 is only readable if you already know that mapping.

For the framework values I use what already exists: Context.MODE_PRIVATE for getDir and Build.VERSION_CODES.JELLY_BEAN for 16. These are the same integers, so the gate and the directory mode stay the same. That also makes the explanatory comment about mode 0 redundant, so I shorten it to just say the directory is private. For the alphas there is no framework constant, so I refer to two named values, disable and enable, instead of repeating the floats. They need to exist as fields in this class holding 0.4F and 1.0F, and I still need to check whether they already do. Keeping them as class-level fields rather than locals matters because both the setup code and changGoForwardButton use them. I leave the parseInt of Build.VERSION.SDK as it is, to keep this change narrow; only the right-hand side of the comparison changes.

Edge cases are about keeping things the same. The comparison stays >=, so API 16 itself still runs the alpha code. The null check on view.getUrl() is untouched, so before any page loads Home still counts as away from home and is enabled. The mHome.setEnabled calls stay paired with the alpha changes. If the fields were typed as double or given other values, setAlpha would either fail to compile or look different, so their type and values need a careful check. The same cleanup happens nearby: VolumeIslandSetting swaps 30 for Build.VERSION_CODES.R, and AccountCenter uses the WeChat SDK's support constant instead of its long literal.

A test should pin down that after a page finishes loading, a WebView that can go back shows the back icon at full opacity and otherwise at the dimmed value, and the same for forward. It should also check that loading cpu_url (in any letter case) leaves Home dimmed and disabled, while any other URL enables it. A simple check that the databases directory is created in private mode would cover the getDir change.